The product detail screen in ProductBrowse has two readability problems. The property-name labels pass a bare -1 as their shadow colour, which hides the intent that the shadow should be white. The default property-value array is initialised with a redundant cast of null. The screen should look and behave exactly as it does now, but the code should say what it means.

In ProductBrowse, while building the property rows for currentProduct, defaultpv is declared as a String array and set to (String[])null. The cast does nothing, since null can be assigned to any reference type directly. Further down, each property-name TextView gets setShadowLayer(1, 1, 1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the shadow is already white, but a reader has to work that out.

I plan to drop the cast and pass Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same int value, so the rendering stays identical. I prefer it over a hex literal because the name says what it is. The text colour still comes from the detail_property_name resource, and nothing else needs to change. A behaviour test adds little here. A quick visual check that the labels still have the same white shadow, plus a check that defaultpv handling is unchanged when no stock exists, is enough.